The crop screen's aspect-ratio handler, and several other handlers built the same way, refer to Kotlin runtime pieces through short names that are unclear, such as tt.l_2, et.p_2, ut.n_2, et.i0_2 and ft.o_2.z. A reader cannot tell from these names that a class is a one-argument function, that a map value is a pair, or which null check is being made. I want these handlers to name the standard Kotlin types and helpers directly so that each contract is readable. Runtime behaviour, including the ratio strings that get logged, must stay the same.

AspectRatioHandler implements tt.l_2 and does its work in a method called b. That method reads the selected SizeSubBean, chooses "ratio" or "resolution" depending on the crop mode, and formats the new and previous sizes arrays with ft.o_2.z. If an array is null or the formatting returns null, it uses "free". It then walks the state map and casts each value that belongs to another mode to et.p_2, reading field b from it to clear that mode's state. For a positive ratio it configures the crop overlay, guarding each read of cropImageView with ut.n_2.m followed by throw null. At the end it returns et.i0_2.a. The logic is fine. The trouble is that a reader has to guess what each of these names stands for.

They stand for ordinary Kotlin runtime pieces, so I will use those names directly. The class implements kotlin.jvm.functions.Function1 and its method becomes invoke. The map value becomes kotlin.Pair, read with getSecond(). The guards become Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull for the overlay. The return becomes Unit.INSTANCE. Formatting becomes ArraysKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I could add a small local helper or alias that hides these calls, but that adds another name to learn. Naming the standard types keeps this handler consistent with the others I am converting.

Some of these mappings are inferences, and I need to confirm them before relying on them. I believe ft.o_2.z is the default joinToString on an int array, but I still need to check that its separator and other defaults match the arguments I am writing. If they differ, the new and previous ratio strings change. I also need to confirm that field b on the pair is its second component and not its first. joinToString probably never returns null, so the fallback to "free" is likely unreachable after formatting. I will keep it anyway, because removing it is a behaviour decision and not part of a naming cleanup. The comments that mention z, field b and ut.n_2.m have to be rewritten to match the new names.

The rename from b to invoke is the part that can spread. Any call site that calls .b on one of these handlers has to call invoke instead. Any field or constructor parameter typed as tt.l_2 or tt.p_2 has to become Function1 or Function2, as in LazyGridBuilderLambda and AvgResultListBuilder. PlaybackHandler needs the same treatment, including its pair read and its Intrinsics calls (checkNotNullExpressionValue and checkNotNullParameter). If one implementer is left on the old interface while its caller moves to the new one, the build will break or a lambda will stop being reached. So I will search the project for every remaining use of these short names before I consider the change complete.

Some names stay as they are for now: c2.v1_2, m2.x_2, the m2 iterator types, and the cropView.b and g() members. I am not confident enough about what they map to. Guessing wrong would be worse than leaving an unclear name in place.

A test should pin down the behaviour, not the names. When sizes are present, the new ratio string should be the comma-and-space joined form. A null array, either new or previous, should give "free". Selecting a size should clear the state of every other mode and leave the current mode's state alone. A missing cropImageView should still throw before the overlay is touched. invoke should return Unit. The list builders should still register one row per item, counted when they run.